The player screen has several faults that users notice. The shuffle choice is never remembered. The repeat button always jumps to "repeat current song", whatever mode is active. While a playlist is still being expanded or loaded, the screen shows an empty list even though a list is already available. Playing an asset track before a playlist is set can crash. The blinking indicator for a paused track keeps running after the screen stops. Leaving the screen before the player service connects leaves the binding open. The screen should show current state, remember the user's choices and clean up when it stops.

Two handlers only look like they read state. getShuffleMode sets its local to Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to this.playlist.shuffleMode never runs. The mode setShuffleMode stores under "PLAYLIST_MODE" is never read back. The indicator_repeat branch has the same fault: it starts from RepeatMode.OFF every time, so each tap sets ONE_TRACK. The fix I plan is to read the stored preference first, then fall back to the playlist's mode, and take the current repeat mode from this.playlist when there is one. I assume setShuffleMode stores the enum name, so valueOf gets a value it knows. I still need to check that.

In onCreate, the branch for an expansion or load already in progress only sets up the refresh action. this.playlist stays null until the manager's broadcast arrives. Radio87372_PlaylistManager.getLoadedPlaylist() already has the previous list. If I show that list through refreshList right away, the screen is not blank while it waits for the broadcast, and the broadcast still replaces it later. This also means this.playlist can be null in more places, so the asset lookup that reads this.playlist.folder needs a null check. Without a playlist, the URI is used as it is, with no folder prefix.

onStop unbinds only when serviceBound is true. serviceBound is probably set only once onServiceConnected runs. If the screen stops between bindService and the connection, the bind is never undone, and onStart binds a second time. I plan to check serviceStarted instead, because it probably tracks the bind request, and then clear all three flags as now. I need to confirm where serviceStarted is set. onStop also ends the refresh animation but leaves blinkTicker running. I will stop it there, because onServiceConnected starts it again for a paused track.

The sibling activities have the same faults and need the same fixes. They do not all use the same names for the manager getter, the preferences accessor, the blinker and the bind flag. Tests should check four things. A stored shuffle mode survives recreation. With no preference stored, the playlist's mode is used. Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK. Stopping the screen before the service connects unbinds it, and a later onStart binds only once.